The view holder for the single-item selection popup casts the results of findViewById to ImageView and TextView, though the lookup is already generic. The casts are redundant noise and trigger lint warnings. Please drop them so the binding code reads cleanly, with no change in behavior.

In SingleItemViewHolder the constructor looks up logoIv, checkIv and nameTv with itemView.findViewById and casts each result explicitly to ImageView or TextView. With a compile SDK where findViewById is a generic method returning T extends View, the compiler infers the target type from the field it is assigned to, so the casts add nothing. They only clutter the code and draw "redundant cast" warnings. I probably should confirm the module's compileSdk is at least 26, since the generic signature came in then, before relying on inference.

The fix is just to drop the three casts. Type safety stays as it was: a wrong view type still fails at runtime with a ClassCastException, now from the inferred cast. The click listener and the comment about tapping the selected row stay as they are. No test needs to change. The existing behavior around selecting items is all there is to keep intact, and a build without new warnings is the check.